The Wi-Fi signal strength screen gives wrong information. A network at -60 dBm shows as "Excellent" and one at -75 dBm shows as "Good", so the labels run backwards. Channel numbers are also wrong: 2437 MHz should be channel 6 and 5180 MHz should be channel 36, but the screen shows other values. Every new scan also adds the same networks to the list again, so entries repeat. Users depend on this screen to choose a network and a channel, so the labels, the channel numbers and the list after each scan must be correct.

After a scan, the activity reads `wifiManager.getScanResults()` and appends an entry for each result to `wifiList`. It never empties the list first, so a second scan gives each network twice. For the channel, a 2.4 GHz frequency is offset from 2400 and a 5 GHz frequency from 4900. With those bases, 2437 MHz becomes channel 8 and 5180 MHz becomes channel 92. The label test in the scan loop takes the dBm magnitude and calls 70 and above "Good", 50 to 69 "Excellent", and everything below "Low". That is backwards, because a larger magnitude means a weaker signal. `getSignalQuality` has the same inverted branches, and the text colour probably comes from it.

For the list, I will clear `wifiList` just before the loop runs. I could deduplicate by BSSID instead, but that would keep networks that have since dropped out of range. Each scan should describe only what is visible now. For channels, I will use the standard bases: 2412 MHz for channel 1, and 5170 MHz for channel 34 in steps of 5, which maps 5180 to 36. Both frequency-range checks stay the same. For the labels, I will reorder the branches so that 70 and above is "Low", 50 to 69 is "Good", and under 50 is "Excellent". Both label tables must change together, otherwise the text and its colour will disagree. I will add a comment to `getSignalQuality` saying it expects a magnitude, not a signed dBm value.

The tests should cover four things. First, -60 dBm reads "Good Signal Strength" with the good colour. Second, -75 dBm reads "Low Signal Strength" in both the dialog row and the header after that row is selected. Third, 2437 MHz gives channel 6 and 5180 MHz gives channel 36. Fourth, running the location-granted scan path twice still leaves two entries in `wifiList`.